The game detail screens talk to their views and fire requests through a mix of unclear names. GameDetailFragment implements a generic event-subscriber interface whose callback is onLikeGamesLoaded. Requests go through a helper called as androidx.activity.result.c_2.p(...).e(...). The app context is also imported from several different packages. The goal is one clearly named view contract for "games listed beside a game's detail", shared by both detail fragments and their callbacks. Requests should be built through a readable request helper. Readers should be able to follow the detail flow without decoding names.

Right now this fragment implements EventSubscriber, imported from d5, and receives the like list in onLikeGamesLoaded. GameDetailPagedCallback, though, calls onGameDetailInfoLoaded on the paged fragment's gameDetailPagedView. GameDetailInfoFragment does the same job through its own EventSubscriber, in another package, using onInfoLoaded. So one concept has three names. The request for "/yiyou/cdcloud/game/gamechange" is made through androidx.activity.result.c_2.p and .e, which says nothing about what it does. AppContext comes from h7 here and from other packages elsewhere.

I'll introduce a single view interface in app.callback2 that extends BaseCallback, with one method, onGameDetailInfoLoaded(List<? extends GameDetailInfoBean>). Both fragments implement it, and GameDetailPagedCallback types the view it reads from gameDetailPagedView with it. That's better than keeping EventSubscriber: the event-bus name misleads, since this is a direct presenter-to-view call. Renaming the method to match what the callback already invokes keeps the call sites consistent. Request calls become RequestHelper.request(...).execute(...) here and in the presenter, the collection, open-server and recycle listener code. AppContext moves to app.core.AppContext everywhere.

This is behaviour-preserving. The paths, the "gid" parameter and the fixed "type" "0" parameter stay as they are. The body of the loaded handler doesn't change either, including its null check on likeList. Remaining EventSubscriber users and other c_2.p call sites still need a look so nothing is left on the old names. A test should pin that GameDetailPagedCallback.onData forwards the bean's list to the view's onGameDetailInfoLoaded. It should also check that the request carries gid and type "0".